The fragment-showing logic in SchemeFilterActivity calls FragmentTransaction through the opaque names x, j and b, and the comment refers to "b" as well. This makes the code hard to read and check. It should use the readable transaction API names, and the comment should match, with no change in behaviour.

Right now the block takes a transaction from supportFragmentManager and branches on fragment.isAdded(). An already added fragment gets x(fragment2) and then j(). A fragment not yet added gets b(R.id.fragment_container, fragment2) first, then x and j. Going by the arguments and the order, b is probably add with a container id, x is show, and j is the final commit. Since j is called with no state checks around it, it is most likely commitAllowingStateLoss rather than commit. I still need to confirm each mapping against the FragmentTransaction API the project links to, because choosing commit by mistake would add a state-loss exception when the activity is paused.

I am keeping the two branches and the isAdded() guard exactly as they are. Merging them into a single conditional add would read better, but it would also restructure code when all I want is a rename. The comment gets "add" in place of "b". Only this file is changing, so I should check that any callers or helpers using the same short names elsewhere are not affected. A test should check two things: a fresh fragment is added into fragment_container and shown, and an already added fragment is only shown, never added again.